After a successful publish, the follow-up background task that receives the progress dialog is named as if it only ran a gold animation. That name hides its probable role of handling the publish dialog. It should be named for its job, with behaviour unchanged.

In PublishTask, both result branches end the same way. One branch plays a sound when the "issound" preference is on. Each builds the gold/score string, sets it on goldView through Html.fromHtml, and then starts GoldAnimTask with the context and the progressDialog. Judging by what it is handed, that task probably deals with the publish progress dialog rather than just animating the gold text. Its name sends readers to the wrong place. The same kind of naming cleanup is happening elsewhere, for example the fragment's LoadTask becoming CacheTitlesTask.

I prefer a real rename over a clarifying comment at the call sites, because the class name is what readers search for. The constructor arguments and the execute(new Void[0]) call stay exactly as they are. Both call sites in this file must switch, along with the class declaration itself. Other references across the project probably exist and still need a search, so nothing is left pointing at the old name. A test should confirm that the project compiles and that, in both branches, the dialog is handled after publishing just as it was before.